The drawing view's code is hard to follow because several names say the opposite of, or something other than, what they do. The list named for redo actually holds the painted strokes, and the one named for undo holds the undone strokes. The method named for applying an effect only positions an object by its top-left corner. A few parameters are named after one narrow use. Anyone touching undo/redo or object placement is likely to get it backwards. I want every name to match its real role, with drawing, undo/redo and placement behaving exactly as they do now.

Right now the view keeps two stroke lists. `redoStrokes` is what `onDraw` iterates and paints, what a finished touch stroke is appended to, and what `hasHistory` checks. `undoStrokes` receives strokes that `undo` pops off the painted list, and `redo` moves them back. So the names are swapped relative to their meaning. The comments inside `undo` and `redo` already have to explain which list is which, and that is a sign the names are failing. Someone adding, say, a "clear" action would probably empty the wrong list.

The cleanest fix is to name the painted list `strokes` and the undone list `undoneStrokes`. I considered only swapping the two names, but that would still be wrong: the painted list is not a redo stack at all, it is simply the current drawing. `undoneStrokes` says exactly what it holds. The comments in `undo`, `redo` and the ACTION_UP branch then read naturally, and `hasHistory` becomes `!strokes.isEmpty() || !drawnObjects.isEmpty()`. The loop variable `s` in `onDraw` can become `stroke` while I am there. I don't want to restructure this into a stack type. The `ArrayList` and `List` operations are fine, and keeping the change to names means nothing can shift behaviourally.

`applyEffect` is the other misleading one. It calls `DrawObject.applyEffect(resources, mat)`, which only centres the unscaled, unrotated bitmap so that its top-left lands at `pos[0], pos[1]`. There is no effect and no matrix. I'll rename the view method to `placeObject`, its flag to `lastObject`, the array to `topLeft` and the local `drawObjt` to `target`. I'll rename the `DrawObject` method to `placeAt` and update its javadoc. The selection logic stays untouched, including picking the object before the first selected (or last) drawable, and the early return when the last entry is not a `DrawObject`. Likewise, the `position` parameter in `setTransform` and `updateTransform` carries centre, uniform and per-axis scale, and angle, so `transform` fits better. In `DrawObject.setPosition`, the single-letter `b` becomes `transform` too. In `place`, the angle parameter becomes `angle`, which means the assignment must be written as `this.angle = angle`. Otherwise the field is silently never set. That is the one spot where a rename can introduce a real bug.

`setBitmapColor(int engravedColor)` is only used as a plain background colour, so `color` is the honest name. In the activity, the caller of `applyEffect` has to switch to `placeObject`. Since I'm touching that file, I'll also rename `SNAP_PICTURE` to `SELECT_REMOTE_PICTURE`, because its branch reads a "remote_image" extra. I'll tidy the toast calls and write the transparent case as `Color.TRANSPARENT`, which is still 0. Other callers of the old method names probably exist elsewhere and still need a look before I'm done. The overriding method parameter names don't have to match the `TouchCallback` declaration, so that interface needn't change.

A few edge cases have to keep their current behaviour. `undo` with no painted strokes and `redo` with nothing undone must both stay no-ops. Finishing a new stroke must still clear the undone list. `hasHistory` must still ignore undone strokes. For placement, an empty `drawnObjects` and a non-`DrawObject` last entry must still do nothing.

Tests should pin that down. They should draw two strokes, undo one, and check `hasHistory` and that only one stroke is painted. After a redo, both strokes should be painted again. If a new stroke is drawn after an undo, a following redo should do nothing. For `placeAt`, an object of width w and height h placed at topLeft {x, y} should have its centre at x + w/2, y + h/2, scale 1 and angle 0. A `setPosition` call should also be checked to confirm the angle really updates.